Every Robolectric job test, the voucher one included, repeats the same boilerplate: starting and stopping the stub server in its own class hooks, importing a long list of static helpers, and poking widgets directly with performClick, setText casts and tab select calls. Some tests even carry private copies of small helpers. This makes the tests noisy, lets their behaviour drift apart, and makes new journey tests tedious to write. The voucher journey test should keep exercising the same flow and assertions, but read as a plain script of user actions, with the shared setup and helpers coming from one place.

Right now VoucherJobTest is a standalone class. A @BeforeClass hook calls JobHost.startServer() and an @AfterClass hook stops the StubServer. Its helpers come in through static imports of idleUntil, next, pick, tapRow and text, plus qualified calls such as JobHost.home(), JobHost.idle(), JobHost.settle(), JobHost.find() and JobHost.drawer(). The interactions themselves are raw widget calls: findViewById(...).performClick(), casts to EditText followed by setText, and tabs.getTabAt(2).select(). OpenTicketJobTest and TrackBusJobTest have the same shape, and OpenTicketJobTest keeps its own private type helper. AppStartTest goes further and wires the proxy system properties itself.

The real cause is that JobHost is a bag of static utilities instead of a base for the tests. Every test has to own the server lifecycle and spell out each interaction. My plan is to make the job tests extend JobHost. The server hooks then probably live once in the base class, where JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, and all helpers become plain inherited calls. I considered keeping the static imports and only adding helpers, or using a JUnit rule. Inheritance removes the most repetition across the files that change together, and it lets me drop the com.example.stubserver import, the EditText import and the org.junit lifecycle imports from each test.

Beyond that, I want the interaction verbs to go through JobHost. I'll use click(activity, id) and click(view) instead of performClick, and type(activity, id, value) instead of the EditText casts. The in-bus tab becomes click(tabs.getTabAt(2).view) rather than select(), so the tab is reached the way a user reaches it. idleUntil becomes waitFor, which keeps the same boolean-returning contract. That matters because the from-city loop still clicks until the searchable list fragment appears, and the assertTrue wrappers still depend on the return value. pick drops its recycler argument, so JobHost has to know that the searchable list is R.id.rcv_searchable_list.

There are a few edge cases. TrackBusJobTest calls home(), next() and pick() from static helper methods, so these inherited helpers must stay static, or at least be callable from a static context. JobHost must also remain a subclass-friendly, non-final class with no @Test methods of its own, or they would run once per subclass. The test annotated with RobolectricTestRunner keeps that annotation, since the base class probably does not carry one. Clicking the tab view rather than calling select() could behave differently if the tab layout intercepts touches, so that path still needs a look when running the test. The qualified JobHost.* calls (settle, find, drawer, idle) turn into bare calls, so their signatures must be unchanged.

Other files have to follow: OpenTicketJobTest, TrackBusJobTest and AppStartTest get the same conversion. JobHost gains the lifecycle hooks, click, type, waitFor and the narrower pick. AppStartTest's proxy setup probably moves into JobHost's server start as well. Other job tests that are not part of this work still need checking so they don't start a second server alongside the inherited one.

The test should pin down exactly the journey it pins today: the QR scan result feeding Home, the "In Bus Booking" tab label, the "Select seat type" toast, the "Rs 460" and "Rs 920" fares for two seats, the payment sheet and the "Cards / UPI / Netbanking" gateway, the bus number "MH-01-AB-1234", the error state carrying "Ralnoria SDK intiallization fails", and the voucher reappearing as the single row of the bookings list and opening with the same id. None of those assertions should change. Only how the test reaches them changes.